Three helpers misbehave at their edges. The RC4 codec should fall back to the default charset on both encrypt and decrypt when none is given, so a round trip without a charset gives back the original text. Cancelling one posted runnable on our message queue should drop only that runnable and leave other pending ones to run. Loading pixels from an asset that is not an image should return the usual single-zero fallback instead of failing, as it does on a real device.

Rc4Codec.encryptToBase64 and decryptFromBase64 take a charset name. A null charset probably either throws or is handled differently on each side, so the text does not survive a round trip. I want both directions to resolve a missing charset to the same default in one consistent way, rather than guarding callers. The test encrypts and decrypts "plain" with a null charset and expects the same string back.

The queue already accepts removeCallbacks(null). After that call the tests expect no further runs, and I must keep that behaviour. Removing a specific runnable probably does not work today, perhaps because entries are stored wrapped or are not matched by identity. Matching should go by the runnable the caller passed. A second runnable posted with the same delay must still run, and order must hold. The test asserts the full sequence "post", "what 1", "delayed", "kept" after idling, which also confirms that the cancelled one never fires.

AssetPixelReader.loadPixels already returns {0} for a missing asset. When the asset exists but is not an image, the bitmap decoder returns null on a device. The current code probably dereferences that null. It should take the same {0} path. Robolectric by default produces a bitmap from any data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and loads privacy.html, an asset that is not an image. The fixes themselves belong in the codec, queue and reader sources.